On the Interests screen, if the request that loads the interest list fails outright (for example with no network), the shimmer placeholder keeps animating forever and the user gets no message. A failed load should end the loading state and tell the user to check their connection, the same way a refused request already does.

Interests makes two Retrofit calls that return FYiListModels. In both, onFailure is empty, so a network error never hides the shimmer_view_container or stops it, and no toast appears. The comment above the first callback even says that a failed request leaves the shimmer running. The other screens here, LocationEdit_Activity and ProfileUpdate, are getting the same fix. There, onFailure dismisses the progress dialog and shows "Try again later, Check Your Network Connection". I'll use that exact text so the messages match and tests can assert on it.

For both callbacks I hide and stop the shimmer, then show that toast. The second callback also has an empty-list case. When items is still empty, I make the notalkmates view visible so the screen isn't left blank. I'd rather repeat these few lines in each callback than pull out a helper. Each onFailure sits inside its own anonymous Callback. A test should make the call fail and then check the toast text and that the shimmer is gone.